PageManager and a few neighbouring classes still carry explicit casts on values read from collections that are already generically typed. Examples are (String) on mHybridPageList.get(i) and (PageObject) on mCachePageMap.get(pid). The same pattern shows up where error strings are looked up in ErrorDefs maps and where the split window mode is read through JSONUtil.getJsonDataWithDefault. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged: the same page lookups, the same removals, the same error messages.

In PageManager, several loops walk mHybridPageList backwards, from size() - 1 down to 0, and compare each entry with pageId. They find toPageIndex, return an index, and remove matching entries together with their info. Other spots fetch a PageObject from mCachePageMap to test getObject() against a page or against Activity. Every read but one is wrapped in a cast. One loop already assigns mHybridPageList.get(i) to a String with no cast, which shows the list's element type is String. Because that line compiles, the (String) casts are redundant. The same likely holds for mCachePageMap: I expect it to be declared with PageObject values, so that cast goes too.

My plan is to delete the casts and nothing else. I am not adding helper methods or changing the loop structure. Erasure means the compiler inserts the same checkcast either way, so runtime behaviour does not change. That includes a null from a missing map key, which still goes to the existing page2 != null and pageObj != null checks. The synchronized blocks, the reverse iteration order and the removal-while-iterating logic all stay as they are.

The same cleanup applies outside PageManager. ErrorDefs.OFFLINE_SECURITY_MAP and ErrorDefs.errorinfoMap should be typed maps whose values are String. JSONUtil.getJsonDataWithDefault probably infers its return type from the default argument, so the empty-string default yields a String. I still need to confirm those declarations before dropping the casts, otherwise the code will not compile. No new behaviour needs testing. A clean compile plus the existing page navigation and removal paths passing is enough. A quick check should confirm that error info strings are still resolved by error code.